The class that handles outgoing service requests is called ConstructorConstructor8. The name says nothing about its job, so every call site that submits bulk updates, fetches items or sends logs is hard to read and hard to search for. The class should get a name that describes its role in issuing operation requests, and every caller, including BulkItemsList, should use that name. Request behaviour must not change.

Right now BulkItemsList calls ConstructorConstructor8.getInstance() in two places. One submits a bulk update with the built bulk params and a response callback. The other fetches bulk items with a map holding "service_code" and "searchrecord". Nothing about the name says this singleton issues requests. I'm renaming it to OperationRequestManager. That name covers what its callers use it for: sendRequest, searchObject, requestArray, sendSessionPlain, postForList and the logging calls.

This is a rename only. The getInstance() accessor, method names, arguments and callbacks all stay the same, so the requests that get sent should not change. LoginManager also calls the static Ranimator() accessor on the class, so that call needs updating too, along with every import of o.ConstructorConstructor8. I still need to search the whole project for leftover references, since any one I miss breaks compilation. There is no new behaviour to test beyond a successful build. A test could check that submitBulkUpdate and fetchBulkItems still get the same parameters.